The game engine no longer builds after the board-state class moved and was renamed and the mill tracker's methods were renamed. `Game` still points at the old package path and calls tracker methods that no longer exist. `Game` needs to hold, and return from `getBoard()`, the board class at its new location. Its move listeners must still get the same mill notifications, so the engine and its rule and player tests can compile and run.

Right now `Game` declares its `board` field and the `getBoard()` return type with the fully qualified name `com.elridor.doublemill3.game.action.BoardState`. The former `GameState` class is now `BoardState` in `com.elridor.doublemill3.action`, and the new tests import it from there and call `g.getBoard()` expecting that type. After each move, the listener loop also calls `getMillTracker().isAvailable()` and `getMillTracker().getCompletedMills()`. Those names probably changed with the tracker as well, to `isMillPending()` and `getRemovableMills()`; I still need to confirm this in `MillTracker`. I keep the fully qualified style rather than switching to an import, so the edit stays a plain retarget.

The trap is naming. `BoardState.getRemovableMills()` has just become `getMills()`, and its doc says it returns every standing mill, not the tracker's removable list. So the `onMillCompleted` loop must call the tracker's `getRemovableMills()`, not the board's `getMills()`. Otherwise listeners would be told about every mill on the board instead of the ones just completed. The `onMillAvailable` calls keep iterating `getFormedMills()` and pass the pending flag as before. A test should drive a mill through `makeMove` with a listener attached and check that it gets one `onMillAvailable` per formed mill and `onMillCompleted` only for the removable mills. It should also check that `getBoard()` hands back the board that `EngineRulesTest` inspects.